A purchase that finishes while the game is in the background, for example a pending payment that completes later or one bought from the store app, is not reported to the game when the player comes back. It should be: on resume, the game should receive a purchase success for that product, so the player gets what they paid for without restarting the app.

In the IAP helper test, start() builds AppActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That means no test can pause and resume the game. I think the production side probably checks owned purchases only at init or when a purchase flow returns, so a purchase already in the owned list at resume time is never reported. That resume path still needs a look. Whatever the fix there, I need a test that drives the real lifecycle rather than calling some helper directly. That way it also covers the hook into onResume.

So I keep the ActivityController from setup() in a field and take the activity from it, and the other tests are unchanged. The new test sells both products and loads CONFIG. It then puts an unconsumed gold_100 purchase ("order-6") into c_2.owned, as if it had been bought elsewhere. It clears NativeGame.calls so that calls from loading do not count, then runs pause().resume(). Results probably come back as posted callbacks, so I idle the main looper before asserting. The assertion is exact: a single nativeOnProductPurchaseSuccess(gold_100). This pins down that the purchase is delivered once and that nothing else is reported.